The operator-selection dialog is supposed to grow as the sensor detail screen receives operators while it is open. Right now, adding to or clearing its list at runtime fails with an exception instead of showing the new entries. Late-arriving operators should appear without breaking the dialog.

GetOpDialog copies sensorDetailFragment.operatorList into a String array. It then hands that array straight to the ArrayAdapter. When an ArrayAdapter is built from an array, it wraps it with Arrays.asList, which gives a fixed-size list. Any later add, addAll, remove or clear on itemsAdapter then throws UnsupportedOperationException. The class comment says the dialog lists operators as the fragment receives them, so code elsewhere probably calls add on the adapter while the dialog is open. That code still needs a look.

I plan to give the adapter its own growable ArrayList built from the same contents. I could pass operatorList itself, but the adapter would then share and change the fragment's list. Each add through the adapter would also land in operatorList, which could create duplicates if the fragment adds there too. A separate copy keeps the two apart. An empty operator list should still work and give an empty, growable list. A test should open the dialog and add an operator through the adapter. It should check that no exception is thrown and that the count increases, and that clear works too.